The capital-setting screen's binding code is harder to read than it needs to be. The masked-account variable is called `start` even though it holds the last four characters. The 对公/对私 bank labels are built by concatenating string literals. Tidy both so the code reads clearly, with nothing changing on screen.

In `CapitalSettingActivity`'s display code, I take the last four characters of `payeeAccount` with `substring(length - 4, length)` and store them in `start`. That name suggests the opposite end of the account, and it is what gets interpolated into "**** **** **** …". I'll rename it `lastFour`. The bank-name branches for `accountType` "0" and "1" build `"${t.accountBank}(" + "对公" + ")"`. That is a template followed by pointless concatenation of constants, so I'll fold each into a single template like `"${t.accountBank}(对公)"`. I'm not changing the substring bounds, and I'm not adding a guard for accounts shorter than four characters. This is a readability pass only.

The same tidy-up is happening around this screen. `WithdrawActivity` has the same concatenated labels. The withdraw flow's bare event type 5 becomes a named constant on `EventMessage`, and the holder's `bind` parameter and the activity lambda lose their one-letter names. The rendered text must stay identical, so a check should confirm that an account ending "2233" still shows "**** **** **** 2233". It should also confirm that types "0" and "1" still append 对公 and 对私 in parentheses, and that any other type leaves the plain bank name.